The feed adapter no longer builds against the rest of the app. It still refers to the old helper class and the old `ResponseCallback` type, while the surrounding code now uses other utility names and `ResultCallback`. It also calls RecyclerView, layout-manager and map methods through short names like `a`, `m`, `H`, `d` and `c`, which are unclear and do not match the named support-library API. Its AsyncTask overrides use untyped signatures as well.

The adapter should compile against the current utilities and the standard support-library API and be readable. Its feed loading, paging, insertion and removal behaviour must stay exactly as it is today.

The adapter keeps its per-id listeners in a map typed as `android.support.v4.f.k`. On the RecyclerView it calls `rv.a(...)` to attach a scroll listener. On the layout manager it calls `m()`, `H()`, `x()` and `o()`, and it notifies changes with `d()`, `d(i)`, `c(pos)` and `b(pos, count)`. In `onBindViewHolder` it switches on `holder.h()`. The call sites make the meaning clear enough. `d(i)` follows `items.remove(i)`, so it reports a removal. `c(pos)` follows a single add and reports an insertion. `b(pos, items.size())` is the multi-item branch, so it reports a range insertion. The bare `d()` follows `items.clear()`. The scroll comments describe visible count, total count and first visible position, and the load-more check compares against the last visible position.

I map each call onto the named API: `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `notifyItemRemoved`, `notifyItemInserted`, `notifyItemRangeInserted`, `notifyDataSetChanged` and `getItemViewType`. The map becomes `android.support.v4.util.ArrayMap`. I could leave the short names and only fix the imports, but they would not match the support library the rest of the app compiles against, and nobody could read them. Named methods fix both problems at once.

The rest is renaming to match neighbouring code. Callers such as the post tasks already use `ResultCallback`, and they are moving their `FetchStatus` and toast references off `AppHelper`. So `loadListener`, `prevCallback`, `removeCallback`, `loadFeed`'s parameter and the anonymous callbacks all take `ResultCallback`, and `FetchStatus` and `loggingEnabled` come from the new utility class.

`FeedLoadTask` overrides `doInBackground(Object[])` only to cast and forward to `runInBackground`, and `onPostExecute(Object)`. The other `StringAsyncTask` subclasses are dropping the same bridge and taking `onPostExecute(Void)`. That probably means `StringAsyncTask` now carries proper type parameters and its own typed `doInBackground`. I still need to check that before relying on it, because a stray untyped override would clash.

The update-banner fragment is typed as `android.app.Fragment`. My guess is that either `UpdateAppFragment.newInstance` or `AppContext.showFragment` works with that type, and I need to confirm which. The new horizontal pager fragment uses `FeedAdapter` (it calls `getItemAt`), so its needs matter here too.

The edge cases are about keeping positions identical. When the trailing "prgs" item is removed, the notification uses `items.size()` taken after the removal, which is the old last index, and that must stay. `addItems` must keep the split where one item triggers a single insert and more trigger a range insert, and it must still clear the caller's list. The scroll listener must still read the layout manager once, when it is built. The load-more check after adding blocks must still compare the last visible position with `getItemCount() - 1`.

Tests should pin these down. Removing a block by id should notify removal at the matching index. Appending one item, and appending several, should produce the right insert notifications. `loadFeed` should notify a full data change. Registering a listener with a null or empty id should leave the map uncreated. Scrolling down to the end, or landing on the last item after a load, should start a `FeedLoadTask` for `nextUrl` only when it differs from `currentUrl`.